The FinishTask aspect and a couple of service classes still import types they no longer use: Wrapper, SFunction, BaseEntity, Serializable, BeanUtil and NodeLogEnum. These imports add IDE warnings and noise. The files should import only what they actually use.

The aspect in com.pritefen.aspect imports Wrapper, SFunction, BaseEntity and java.io.Serializable. The generic wrapper handling that needed them appears to have been replaced by the concrete LambdaQueryWrapper and LambdaUpdateWrapper. Those two, along with Field and LocalDateTime, are still imported and probably still used. The same clutter shows up in a service impl that still imports hutool's BeanUtil, and in another class that still imports NodeLogEnum. I intend to delete only the stale import lines and leave behaviour alone.

I could run a project-wide "optimize imports", but that could reorder or collapse the remaining imports and bury the real change. So I remove exactly the unused lines by hand. Before deleting each one, I need to check the whole file body for fully qualified or reflective uses. Field stays, because the aspect presumably reads task ids through reflection. No new test is needed. A clean compile and the existing suite passing are enough to show nothing still depended on these imports.